In the onboarding journey, moving from one page to the next breaks when the form is a scrolling one: the next screen's components do not render properly in place of the old ones. Each new screen should replace the previous one cleanly, so that users can walk through every onboarding page.

When a new screen arrives, JourneyFragment2 calls mFormUI.clear() and components.clear(), then takes mFormUI.getView() as the parent and builds each Component from screen.getComponents(). The new views presumably go into that parent. When the form is a NestedScrollView, the scroll view holds a single inner layout, and the components belong inside that layout. Using the scroll view itself as the parent is wrong, since it accepts only one child. mFormUI.clear() probably also removes more than the component views, possibly the inner layout that should stay.

So I check for a NestedScrollView and, if I find one, step down to its child at index 0. I call removeAllViews() on that layout and empty mFormUI.getChildren() directly instead of calling clear(). For a non-scrolling form, the parent stays the form's own view, and I clear it the same way.

The Robolectric start test has to cover this. It steps through the onboarding pages by tapping the first visible, enabled button and saves a screenshot each time. That checks that each page renders without error and saves what it shows, though nothing checks that it shows only its own content.